On the login home screen, the area code label follows the saved account that is shown or picked from the account list. The verification code request does not follow it. For example, a saved Hong Kong (+852) account can get its code requested under another area code. The code must be sent under the area code of the account on screen, or users on non-86 numbers cannot sign in.

When the home screen fills in the last saved account, it works out userAreaCode from userInfo.getAreaCode(), falling back to "86" when that is empty. That value only goes into areaCodeView's text. In the popup's onItemClick handler, a local String named areaCode shadows the activity field of the same name. The label is updated there too, but the field the code request probably reads keeps its old value. The display and the request then disagree.

I'll assign the field in both places: userAreaCode on the initial fill, and the picked account's code in the click handler, keeping its empty-to-"86" fallback. Dropping the local declaration is enough. I could instead parse the label text at request time, but that ties behaviour to display formatting. A test should cover both cases. First, a saved 852 account shown on open must request under "852". Second, picking a second account with no area code must show "+86" and request under "86".